When this opening page is closed, its Firebase listeners on the HomePageGo button flag and the app download URL stay attached. They keep receiving updates and keep the finished activity alive. Each time the page is opened again, another pair is added. The page should still pick up live changes to both values while it is open, but leave no listener behind once it is destroyed. Separately, if the read of the AdMob config is cancelled, the progress bar spins forever. The page should still read the HomePageGo value in that case.

Today `loadmainbtn` calls `reference.addValueEventListener` on Functions/HomePageGo, and `getappsharelink` calls `addValueEventListener` on Functions/AppDownloadUrl. Neither keeps the returned listener, and the AppDownloadUrl node's reference is not kept outside its call, so nothing can ever detach them. The broadcast receiver is already tied to onStart and onStop. These two listeners are tied to nothing, so each one outlives the activity and holds it through its anonymous inner class. The AdMob read is a single value event and removes itself, so it is not part of the problem. Its `onCancelled` is empty, though, so a cancelled read never reaches `loadmainbtn` and HomePageGo is never read.

I want the listeners to keep running while the page lives, because the comment on `getappsharelink` says later URL edits should be picked up. Turning them into single reads would lose that. I also won't detach in onStop the way the receiver does, because the page has no matching point to re-attach them. So I'll store `shareRef` and the listeners returned by `addValueEventListener` in fields, then remove them in a new `onDestroy`. `reference` is already a field, so only `mainbtnListener` needs storing for HomePageGo. In `onCancelled` I'll call `loadmainbtn()`, so a cancelled config read still reads HomePageGo with the ad flags left as they were. I'll update the comment above the AdMob read to say so.

The main edge case is timing. `loadmainbtn` only runs after the AdMob config answers, or after it is cancelled. If the activity is destroyed before that, or the AdMob node is missing, `mainbtnListener` is null and removing it must be guarded. I plan to remove the share listener without a guard, on the assumption that `getappsharelink` always runs from onCreate before the activity can be destroyed. I still need to check where it is called. If it can be skipped or run late, that removal needs the same null check. A late AdMob answer after onDestroy could also still call `loadmainbtn` and attach a listener nobody removes. That is worth a look later.

The test should seed Functions/AdMob and Functions/HomePageGo with "true", set up the activity, and let the pending work run. It should then pause, stop and destroy the activity and assert that `AppTestSupport.listenerCount()` is zero. That covers the normal path, where both lasting listeners exist and must both be gone.